The ijkplayer-backed video view ignores two props that apps already pass. Setting resizeMode has no effect, so the picture is always stretched to fill the view, whatever its aspect ratio. Setting controls does nothing either: tapping the video never brings up any playback controls. Both props should work. resizeMode should fit the video inside the view or crop it to fill the view, keeping the correct aspect ratio, and should take effect even when changed while a video is playing. With controls on, a tap should show standard play/pause/seek controls. With controls off, a tap should show nothing.

Today the view manager's setResizeMode is an empty method, so the prop is dropped on the floor. The ScalableVideoView constructor does set a ScalableType, but only in a local variable, so the type is lost as soon as the constructor returns. setScalableType exists, but nothing it receives ever reaches the video's transform. onVideoSizeChanged only forwards to videoSizeListener. On the controls side, IjkPlayerView.setControls stores a boolean that nothing reads.

For resizing, the TextureView already stretches the decoded frame to its own bounds. The fix is therefore a transform matrix that first undoes that stretch, scaling by videoWidth/viewWidth and videoHeight/viewHeight, and then applies the mode's own scale. For FIT_CENTER that scale is the min of the inverse ratios, and for CENTER_CROP it is the max, pivoting on the view centre in both cases. LEFT_TOP keeps the native size anchored at 0,0. FIT_XY keeps the identity matrix, so explicitly choosing it resets any earlier transform. Other types return early and leave the transform as it is; fully supporting every ScalableType is out of scope for now. This reuses the setTransform path TextureView already offers, instead of resizing the view or re-laying out the parent.

The type has to live in a field, so the constructor should assign scalableType instead of a local. The scaling must run in two places. One is onVideoSizeChanged, because the first size arrives after prepare. The other is setScalableType, which uses the player's current video size so that a live prop change takes effect at once. Edge cases: a zero video size or a zero view size (before layout) must skip the work to avoid dividing by zero. On the manager side, resizeMode arrives as a string holding the ScalableType ordinal, so it is parsed with Integer.parseInt and indexed into values(). That relies on the JS side sending matching ordinals, which probably deserves a look.

For controls, I'll use the platform MediaController and drop the boolean. setControls installs or clears a click listener and sets clickable to match. The controller is created lazily on first tap and anchored to the view. Its MediaPlayerControl maps start and pause onto setPausedModifier, so the React paused state and events stay consistent. Duration comes from videoDuration. Current position and isPlaying are guarded by mediaPlayerValid, so a released player isn't touched. Buffer percentage and the audio session are reported as 0.

Tests should pin exact numbers. Take a 640x360 video in a 300x300 view. With FIT_CENTER, the expected matrix is x scale 1, y scale 0.5625, and y translation 65.625. With CENTER_CROP, x scale is 640/360, y scale is 1, and the x translation is -150 times (640/360 minus 1). Robolectric's ShadowMediaPlayer needs its videoWidth and videoHeight fields set through reflection. Then I switch the mode through manager.updateProperties and confirm the transform updates without a new size callback.

For controls, I attach the view to an activity and wait for onVideoLoad. A performClick with controls false must leave no MediaController in any window. After turning controls on, a click must put one in the window views. That gets checked by walking WindowManagerGlobal's roots.